The binding classes that include the dontalk_title_bar layout declare their include table with an unclearly named type, getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, whose field names say nothing. They should use the data binding library's own included-layouts type so the include setup reads clearly and matches the library.

Today GatherViewBindingImpl keeps its include table in sIncludes, typed as getInsetsIgnoringVisibility.RemoteActionCompatParcelizer and sized 22. The static block puts the layout name "dontalk_title_bar" into that object's RemoteActionCompatParcelizer array, slot 0. It then sets ResultReceiver[0] to index 14 and write[0] to R.layout.dontalk_title_bar. The type name has nothing to do with included layouts, and the field that holds layout names shares the type's name. A reader has to work out from usage that this is the standard data binding include table. I plan to import androidx.databinding.ViewDataBinding and declare and construct sIncludes as ViewDataBinding.IncludedLayouts(22). The layout-name assignment will go through layouts[0].

I leave ResultReceiver and write alone in this step. I have not confirmed that the library type exposes fields by those names, so I still need to check that before relying on it. The same change applies to every binding that builds this table, including getUserId, RequestDeleteChatRooms, StatusBindingImpl, DontalkTitleBarBinding, getImgUrl and ChatRoomBinding. Each keeps its own size and slot index. A test should inflate each binding and confirm the included title bar binding lands at its expected index, for example 14 in this file.